The power monitors call several vendor-only framework methods directly, such as asking the activity manager whether a uid is freezable. That ties the code to one patched framework and stops it building against a plain one. Those calls should work through a single shared access point, and listener registration should follow the event hub's current method names.

Today CpuUsageMonitor's constructor registers its uid-list listener on a 10-minute polling interval and its uid-state and screen listeners through `settings.register`. `isFreezableUid2` calls `isFreezableUid` directly on `ActivityManagerNative.getDefault()`. On a RemoteException it prints the stack trace and returns true. Other classes make the same kind of direct calls: `getScalingFactor`, `resetAbnormalList`, `semGetAudioFocusedPackageName`, and `FactoryTest.isFactoryBinary`. Each one binds its caller to framework methods that may not exist. I want all of them to go through one static helper in a platform package that takes the manager object as an argument. Then only one place knows about the vendor API.

The helper's `isFreezableUid` must still declare RemoteException. Otherwise the existing catch no longer compiles, and the fallback of returning true would be lost. The registration methods are now `onPollingTick` (for the interval listener) and `processEvent`. I will switch every caller, including MonitorManager users elsewhere. Those names are unclear for registration, so the hub's side still needs a look. A test should check that `isFreezableUid2` passes the framework answer through and still returns true on RemoteException. It should also check that the uid-list listener still polls every 10 minutes.